The expandable text view folds text with padding or compound drawables wrongly. The truncated text plus suffix can spill past the fold line count, because folding uses the full measured width and not the space text can actually occupy. Folding should follow the real content width.

Right now onMeasure stores measuredWidth in lastMeasuredWidth. When that value changes and foldable is set, it calls setExpandableText again, which re-runs the folding through updateFoldedText. The fold code trims characters until text plus suffix fit in foldLines lines. If the width it trusts includes padding, it can believe more characters fit on a line than really do, so the suffix can wrap onto an extra line. TextView lays text out inside measuredWidth minus compoundPaddingLeft and compoundPaddingRight. I use that content width both as the refold trigger and as the stored value, so the doc comment on updateFoldedText should say content width. How updateFoldedText itself measures still needs a look, to check it does not use the raw width somewhere.

Keying on content width also means a padding or drawable change that shrinks the text area refolds even when measuredWidth stays the same. The zero check stays as a first-measure sentinel. A content width of exactly zero would still look unmeasured, which seems harmless. A test should give the view horizontal padding or a compound drawable and assert that the folded text with its suffix takes no more than foldLines lines.